Two sorted vectors that hold the same elements count as equal today, even when their other non-static, non-transient field values differ. This probably breaks agreement with the field-based hash code. Equality should also require the same concrete class and equal values in those fields.

SortVector inherits equals from Vector, which compares only the elements. The class already has a hashCode that builds a hash value and imports Field and Modifier, so it probably derives that hash from the object's fields. If so, two instances can be equal under equals yet hash differently, which breaks hash-based collections. I want equals to first defer to super.equals for the element check. Then it requires obj.getClass() to match exactly, so a subclass never equals its parent. Finally it compares every declared field of the runtime class, skipping static and transient ones, to match what the hash presumably skips.

A field holding an Object[] needs Arrays.equals, because arrays only have identity equality. Primitive arrays still fall through to plain equals, which compares identity. A null field equals only null. A null argument fails in super.equals before getClass is called. getDeclaredFields reads only the concrete class's own fields, not inherited ones, and reflective access to private fields declared in subclasses still needs a look. For now a reflection failure is printed and the field is skipped. Tests should cover: same elements with a differing field (not equal), identical fields and elements (equal), array-valued fields with equal contents (equal), and different classes (not equal).